A LazyValue cannot be created ready to use: nothing sets its initializer or marks it as not yet computed, so the value is never produced lazily. Its accessor also needs to follow the renamed interface methods, such as the one that runs an initializer, so callers and overrides line up again.

Today LazyValue has public value and initializer fields and no constructor. The accessor, getValue, runs the initializer only when value equals DrawableFactory.UNINITIALIZED. A freshly allocated instance holds null, not that sentinel, so getValue would return null without ever calling the initializer unless the caller remembers to set both fields. I will add a constructor that takes the Action2, stores it, and sets value to UNINITIALIZED. That keeps the sentinel check as the single source of truth and avoids any caller-side setup. The accessor becomes get() to match the overridden interface. Action2 implementations like ThreadProvider move from build to invoke in the same sweep, so the call inside get probably needs updating too. toString must call get() instead of getValue().

Other callers of getValue, and code that builds LazyValue by hand, still need a look. action.getClass() serves as an early null check on the initializer. A test should check that a new instance's toString returns "Lazy value not initialized yet." Calling get() should run the initializer and return its result, and toString should show that value afterwards. The initializer should probably run only once.